The Hilt-style fragment bases call a checkState helper that lives on ViewFinder, a view-lookup utility that exists under several package names. This guard against re-attaching a retained fragment to a different activity should use Hilt's own precondition helper instead. That keeps the dependency correct and consistent across the bases.

In BaseVoteBottomSheetFragment's onAttach, the code first reads componentManager. It then asserts that the wrapper is null or that ComponentManager.getActivity on it returns the activity being attached. The assertion goes through ViewFinder.checkState from app.views, and the import for it sits beside the app.mvi imports. ViewFinder is meant for finding child views, so hosting a state precondition there mixes two concerns. The sibling fragment bases also import ViewFinder from different packages, such as checks, views, util and app.view, which makes the guard fragile and inconsistent.

I plan to swap the import for dagger.hilt.internal.Preconditions and call Preconditions.checkState with the same condition and the same message. The injection flow after it stays as it is, including injectIfNeeded and the injected flag. The other fragment bases get the same swap. The view-binding factory switches findChildViewById to androidx's ViewBindings rather than keeping it on ViewFinder. A test should attach twice with different activities and expect the failure with the exact "onAttach called multiple times…" message. A second attach with the same activity, or a first attach with a null wrapper, should still pass.